The device form screen's network callback and draft-restore logic is hard to read because of throwaway local names. The success callback parameter is called `beansd`, and the two lists parsed back from the locally saved draft are called `test1` and `test2`, which say nothing about what they hold. Anyone reading or changing this code has to trace each value to work out what it is. The wanted result is the same behaviour with local names that describe their contents. The same clean-up is wanted in the sibling result, no-operation and image pager screens, which have similar misleading or misspelled locals.

In the `getModelContent` success handler, the response arrives as `beansd` and is stored into `allBeans`. This happens once at the top and again in the catch block, which falls back to the server's power info when restoring the draft fails. Inside the try, the saved draft object is read. Its "PEquipmentPowerRecords" and "PEquipmentPowerInfoRecord" entries are parsed with `JSON.parseArray` into `test1` and `test2`. When non-empty, these are appended to `tijiaoPowerList` and `tijiaoPowerDeviceList`, and the matching adapters are notified. Nothing is broken. The names just hide intent: `test1` and `test2` look like leftover debug variables when they actually carry the user's saved power records and power-device records.

I am renaming `beansd` to `beans` and the two lists to `savedPowerList` and `savedPowerDeviceList`. That keeps the connection to the list each one is appended into. The renamed parameter must be updated in both places that read it, the assignment at the top and the one in the catch, or the code won't compile. Renaming a lambda or override parameter in Kotlin does not affect overriding, because matching is by signature, so `BaseObserver` callers are unaffected. The lists are block-local, so there is no wider reach.

The other screens get the same treatment. In the result screen, `beansd` becomes `beans`. In the no-operation screen, the two adapters that were both called `stratAdapter` get names matching their types, `allAdapter` and `stratRepairAdapter`. In the image pager, the local `iamge` becomes `image`, including its uses inside the Glide callbacks and the long-click listener. The layout id `R.id.iamge` stays as it is, because renaming it would also mean touching the XML.

There is no behavioural change to test. A compile plus a quick manual pass is enough: open a device form that has a saved draft and confirm both power lists restore, then check the pager still loads and zooms images.